When the app's environment is set to a custom address, the main API follows that address, but the market endpoints and the VIP member base still go to the built-in debug or production hosts. All services should hit the chosen server so that testing against a custom or local server works end to end.

Today the market and VIP member constants choose between their hard-coded debug and production URLs using only AppConfig.DEBUG. The app entry point already reads ENV_TYPE and, for type 4, ENV_CUSTOM_IP, and builds the main API URL from them. These constants ignore that setting, so market calls made through a Retrofit built on URL_MARKET, like FoxAdApi's, and VIP member requests leave the custom server. I make each constant check ENV_TYPE == 4 first and build on ENV_CUSTOM_IP: the root plus "/" for market, and "/lhc/" for the base. Otherwise the DEBUG choice stays as it is. I only take the custom case and don't map types 1 and 3 here, because these services have no pre-release hosts defined.

The stored custom IP is saved without a trailing slash, which is why I append one. These vals are computed when the object is first touched, so initConfig has to run before any access. That order probably holds, but it is worth checking. A test should pin down that with type 4 set, market and VIP requests reach the custom server.